The password screen builds a whole TextView that is never placed in the layout. It exists only to read back the R.string.pesansandinya message before the stored password is appended. That is wasteful and confusing. The screen should show the same text with no throwaway view.

Right now MunculPass keeps a second field, sandi, next to passanda. In onCreate it builds sandi with new TextView(this) and sets its text from R.string.pesansandinya. Then, inside the cursor loop, it calls sandi.getText().toString() to get the prefix. The view never goes into the hierarchy, so it does no display work. It is just a costly way to fetch a string resource. I'll drop the field and its setup, and get the prefix with getString(R.string.pesansandinya) inside the loop. That gives the same text with no view inflated.

Behaviour should not change. The prefix plus a space plus the "pass" column is still written to passanda for each row. Because setText runs on every pass through the loop, the last row wins, just as it does now. When the cursor is empty, passanda is still left alone. Nothing else in the class uses sandi, so nothing more needs to change. A test should confirm that with one stored password the label reads the resource text, a space, then that password.